PlayerBarIcon, like several sibling ripple icons, still relies on an older API. It assigns its mask through the maskPath and maskPaint fields and converts its base size through Ui.metrics.dpToPx. Other icons such as ToolbarIcon already set path and paint. The icon should follow the same conventions as the rest, so one shared way of setting the ripple shape and converting dp to pixels exists.

Today PlayerBarIcon's constructor sets the backgroundShape and fillPaint through maskPath and maskPaint. The note path stays out of the mask. The static create helper then assigns the same pair again and sizes both the RippleClipView and the item with Ui.metrics.dpToPx on the int-cast baseWidth and baseHeight. Other icons are inconsistent. ToolbarIcon, CloseButtonIcon and the rest already assign path and paint, but they convert through Ui.Dimens.toPixels. DotIcon, HeaderBar, FullScreenPanel and CardIcon still use maskPath, maskPaint and Ui.metrics.dpToPx. Having two conventions is the problem.

I will point the whole family at the path and paint fields on RippleItem and at Ui.renderer.dp, which looks like the common target. The masking behaviour must stay the same: only backgroundShape is set as the shape, with fillPaint, and the same Path object is shared. Sizes must come out identical as long as Ui.renderer.dp matches the old dpToPx; I still need to confirm that. All the sibling icons have to change together, and any other users of maskPath or the old converters need a search. A test should check that create returns a view whose item has path equal to backgroundShape, paint equal to fillPaint, and the expected pixel size.